The filter screen refers to shared helpers by names that disagree with the rest of the app. Other editing screens use different names for the same things: the banner ad listener, the app storage folder, and the file-name builder. The shared names should be one consistent set so the screens build against the same helpers. Back presses should go through the standard back handling rather than through the interstitial object. The filter screen opens showing the first selected image, so an edit saved before any thumbnail is tapped should apply to that first image.

Today vidslide_FilterImageActivity pulls in FilterAdStatusListener for the banner, builds the output name with BitmapUtils.buildString, and keys its folder off AppFolders.appDir. The draw screen uses AdStatusListener, the clip editor uses AdListenerImpl, and the sub-draw screen uses AppFolders.baseFolder and BitmapUtils.namePrefix. The screens use different names for the same three helpers, which is probably why the screens don't agree on one shared API. I'm settling on one set: BannerAdListener, AppFolders.appDirectory, and BitmapUtils.buildFileName. In this file that means changing the import, the setAdListener call, the name builder in the save path, and ensureFolders. The folder is still ".ImageCreator" under the app directory, and the name is still "image_" plus selectedIndex plus ".jpg". The only thing that changes is which helper names the code refers to.

On back, when the sliding panel is expanded it collapses, and that stays as it is. Otherwise the code currently calls interstitial.onBackPressed(). I'm not certain what that call ends up doing, and it ties ordinary navigation to an ad object. I'm routing it through getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks run and the default activity back behaviour applies, instead of going through the ad helper. The draw screen gets the same treatment so the two behave alike.

The setup code loads selectedImages.get(0) into previewView, but nothing there sets selectedIndex to match. If the field holds some other value when the screen is set up, saving a filter before tapping a thumbnail would write image_N.jpg for the wrong slot. The name depends only on the index, and an existing file with that name is deleted first. So a wrong index would quietly replace another slide's image. I'm setting selectedIndex = 0 right after the preview is loaded, so the index matches what the user sees. The existing comment already requires the selection to be non-empty at that point, so index 0 is valid. FilterImageListener presumably updates the index on taps, and that still needs a look.

A test should open the screen, save without tapping, and check that image_0.jpg is written under .ImageCreator. It should also check that back with the panel expanded only collapses it, and that back with the panel collapsed reaches the dispatcher. Those checks pin down the index reset and the new back path. Separately, the project still needs a check that the old helper names have no remaining references and that the new names resolve.